Several screens pass the same raw strings around as keys and values, for example "termsAndPolicy" and "faq" for stored service data, plus preference keys, input types and the device type. When these repeat in many places they can drift apart and silently miss stored data. They should come from one shared place.

In LegalPolicyActivity, the terms-and-policy list comes from ServiceUtility.getData("termsAndPolicy", RequestCode.TERMS_AND_POLICY), cast to Array<TermsAndPolicy>. HelpActivity reads the same key. If the spelling in one caller ever stops matching the key the data was saved under, the lookup probably finds nothing. Then the termList[1] and termList[0] reads fail, since the comment says the response must have at least two entries. I will replace the literal with a shared constant on CommonMethods, named TERMS_POLICY, and import CommonMethods. The same pattern runs through the other screens for "faq", the preference keys, the "Email"/"Mobile" input types and "Android".

I picked CommonMethods over a new holder class because most of these files already use it. The constant's value has to stay "termsAndPolicy", and the key that ServiceUtility stores under still needs a look so it matches. Otherwise existing cached data stops resolving. A test should check that the legal screen still loads both entries from data stored under that key.